The taxi driver level progress bar sometimes shows the wrong fill. When the driver's progress is higher than the bar's current maximum, it appears capped or wrongly proportioned. The bar should always reflect the driver's actual progress against the maximum for their level.

Right now the level block sets tdProgressBar.progress from taxiDriver.progress first, and only then sets tdProgressBar.max from taxiDriver.max. Android's ProgressBar clamps progress to the current max whenever progress is set. So if the new progress is above whatever max the bar still holds (the default, or a smaller value from an earlier level), the value gets cut down. Raising max afterwards does not restore the lost value, and the bar shows the wrong fraction.

The simplest fix is to set max before progress, so the clamp is checked against the right limit. I'd rather do that than pass values through some helper, because the order alone is the cause. A repeat refresh with the same numbers has no effect either way. Going to a smaller max still clamps progress correctly. A test should refresh a bar whose max is lower than the new progress and check that progress equals taxiDriver.progress afterwards.